In the race ranking screen, every text-size call passes a bare 0 as the unit argument to setTextSize. That 0 means raw pixels, but nobody reading the code can tell that without looking it up, and a nearby comment has to explain it. The magic number hides intent and could be "corrected" by a later maintainer into something else. The sizes should keep being applied in raw pixels, with the top entry still 3 px larger, but the unit should be stated by its proper name so the code reads clearly. The rendered result must stay exactly the same.

Right now the ranking rows in RaceRequest set their font sizes through setTextSize(0, ...) in three places. The first is the top entry, which covers nameTop, rankNumberOne and flowerTop and uses name_race_size+3 or rank_race_size+3. The second and third are the two loops that inflate the other rows and size txtName, txtRank and txtFlower with name_race_size and rank_race_size. The literal 0 is the integer value of the raw-pixel unit, so these sizes already go through as pixels. The comment above the top-entry block says so directly: "unit 0 is COMPLEX_UNIT_PX".

There is no wrong behaviour here. The problem is that the code hides what it means. A reader who doesn't know the unit constants might think 0 is a default, or might "fix" it to the one-argument setTextSize overload. That overload treats the value as scaled pixels, which would change every size on devices with any density or font scaling. The computed sizes name_race_size and rank_race_size are probably derived from screen measurements in pixels, so they really do need the pixel unit.

The fix that fits is to replace each 0 with the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant resolves to the same value, so nothing changes at runtime. I considered wrapping the calls in a small helper that always applies pixel units. That would add indirection for a handful of calls and break the pattern of setting each view's size inline next to its text and colour. Converting the values to sp or dp is a separate design decision and would change the layout, so it's out of scope.

Because the constant now says what the unit is, I'll trim the comment so it no longer explains the magic number. It will only note that the sizes are in raw pixels and that the top entry is 3 px larger than the other rows. The other comments stay as they are, including the one about storing rankOne so the next entry can check whether its rank follows directly. The +3 offsets, the colour handling behind color != -1, the visibility changes and the row layout parameters all stay untouched.

I need to get every occurrence in the file, not just the ones I noticed first. There are three calls in the top-entry block and three in each of the two row loops, nine in total. If I leave one as a literal 0, the inconsistency invites the same confusion again. Nothing else in the file should need changes, but a search for "setTextSize(0" afterwards will confirm none remain. TypedValue was not imported before, so the new import is required for the file to compile.

A test can't see a difference between the literal and the constant, since the value is the same. If the screen has any instrumentation coverage, the useful check is that nameTop's text size is still exactly name_race_size+3 pixels, and that a regular row's txtName and txtRank report name_race_size and rank_race_size in pixels, at more than one screen density. That pins down the requirement that the unit stays raw pixels, which is the thing a future edit could break.